If the RenlaRix interstitial is destroyed while it is still waiting for SDK initialization, the pending wait-and-load coroutine keeps running. It can go on to load an ad or report a load failure for an adapter that no longer exists. Destroying the adapter should stop that pending work, so no callbacks or loads happen after teardown.

Right now load2 registers init callbacks that set sdkInitialized, then starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Main).launch. The coroutine polls that flag inside withTimeoutOrNull(2000) and then either loads or calls dialog.onLoadFail(model). Nothing keeps a reference to the coroutine, so destroy2 only clears ad, keysetModel and adLoaded, and the coroutine can still fire afterwards. I'll keep the returned Job in a field, and in destroy2 cancel it and null it out. A dedicated scope cancelled on destroy would also work, but a single Job is enough because each load2 starts only one coroutine here.

The try/catch catches Throwable, and cancellation surfaces as a CancellationException from delay. Left alone, cancelling would land in that handler, log "load error" and call onLoadFail, which is exactly the post-destroy callback I'm trying to stop. So the handler needs to rethrow CancellationException before doing anything else. withTimeoutOrNull's own timeout still returns null as before. A test should call destroy2 during the wait and assert that neither the load nor onLoadFail runs.